The reminder settings layout in SettingsActivity stores the reminder spinner in a local variable named mSpinnerNotificationSettings. A comment above it admits the clash: the same name is used in setNotificationSettingsLayout for a different spinner. Anyone reading or searching the file can easily confuse the two spinners, and the comment exists only to excuse the name. The reminder setup should use a name that says what it is, and the comment should keep only the useful part, that the options follow the same allow/deny order. Behaviour must not change.

Today the method that builds the reminder section looks up R.id.spinner_reminder and holds it in a local called mSpinnerNotificationSettings. It then tints the spinner's background with colorValorantRed and gives it an adapter over an options array that starts with the "notify allow" string. It also attaches an item-selected listener guarded by isFirstTriggerOfReminderSpinner, and finally selects getReminderChoiceAsInt(). The comment above the lookup warns that the name matches a variable in setNotificationSettingsLayout but refers to the reminder spinner, whose options are listed in the same allow and deny order.

The fix is a plain rename to mSpinnerReminder, matching the view id and the field mLinearLayoutReminder nearby. I considered keeping the name and making the comment clearer, but the comment was already a workaround for a bad name, so renaming removes the cause. I keep one fact from the old comment because it still helps the reader: the reminder spinner's options come in the same allow and deny order as the notification settings spinner's. That matters because getReminderChoiceAsInt maps stored choices to positions. I leave mNotifySettingsArray and mCustomArrayAdapter alone. The array really does reuse the notification strings, and renaming it goes beyond this cleanup.

Every use of the local in this method has to follow: the background colour filter, setAdapter, setOnItemSelectedListener and the final setSelection. Since it is a method-local, nothing outside this method can refer to it, so the compiler will catch any use I miss. The listener body refers to parent, position and the first-trigger flag rather than the local, so it needs no edits. The other activities are getting the same kind of misleading-name cleanup alongside this, and none of that touches this method.

Behaviour stays identical, so there is nothing new to test. It is still worth a manual check that the reminder spinner is still tinted red, shows the same options, and starts on the stored choice. Changing the selection should update the reminder setting only after the first automatic trigger, as before.